On the purchase order detail screen, sharing a screenshot can crash the app once storage permission is granted. This happens when the system fails to save the captured image. In that case the app should not crash, and the failure should be logged instead.

Right now, inside the `onGranted` callback, I pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. Then I hand the resulting string to `PosterDialog.instance` and show the dialog. `insertImage` returns null whenever the insert into the media store fails. When that happens, `Uri.parse` gets a null argument, and that is where the crash comes from. I want to keep the result in a nullable local. If it is null, I log it with `Logger.d` and skip the dialog. Otherwise I parse it and show the poster dialog exactly as before, same 277×497 size, same "截图分享" tag.

I could have written a chained safe-call with `?.let`. An explicit branch makes it clearer that the failure path is deliberate and gets logged. The user sees nothing when the save fails. Adding a toast might be worth considering later. A test should stub `insertImage` to return null and confirm that no exception is thrown and no dialog is shown. It should also check that a non-null path still opens the dialog.